The infant-mode home screen crashes when the week-plan lookup returns an empty list, for example on a week with no plans. It should open normally in that case and leave the theme, subject and target labels as they are, the same as for a null result.

In NuriFragment2age25, the callback from vm.getWeekPlanInfo2Age only guards against null. If the list is non-null, it reads weekPlan[0] for theme, subject and target. An empty list therefore throws an index-out-of-bounds exception inside the callback. Because the callback probably runs off a background database query, that exception takes the app down as an uncaught crash. The sibling NuriFragment2age has the same assumption, and its own comment says a non-null list must have an element.

I could add an explicit isNullOrEmpty early return, as I plan for NuriFragment2age. In this fragment the code already uses a let block, so it is cleaner to chain firstOrNull before let. That handles null and empty in one step and drops the indexing. Only the first plan is still shown. The comment also needs updating to mention the empty case. For a test, I will set up MainActivity2Age25 in 2-age mode on a week without plans. I will record any uncaught exceptions until the DB pool is idle and assert that none occurred.